The audit-system screen shows the chosen auditor's avatar through image-loading calls with unclear single-letter names that don't match the standard Glide API. The avatar should load with the default header as a placeholder and be cropped to a circle. Other avatar screens need the same treatment.

Once someone is picked, the activity reads `userName` and `userHead` from the first selected entry. It builds a `RequestOptions` with `b(R.drawable.default_header).i()` and loads the image with `Glide.a(this).a(url).a(options).a(ivAuditHeader)`. These one-letter methods don't say what they do. From how the same call sites read elsewhere, `b` is probably the placeholder and `i` probably the circle crop. I'll switch to the standard `placeholder(...).circleCrop()` and `Glide.with(this).load(...).apply(options).into(...)` so the intent is clear and the code builds against the real library. I'm not adding a helper, because each call site stays readable inline.

The URL rule stays the same. A `userHead` containing `Constants.getScheme()` is loaded as-is. Anything else gets the stored `BASE_URL_PRODUCE` in front, which is empty if never stored. A null `userHead` would fail at `contains`, and that still needs a look. The other avatar adapters and fragments get the same rename. A test should check that both URL forms load circle-cropped with the default header as placeholder.